The home gallery screen refers to a modifier by a name, LayoutModifier, that the code does not define. So the screen cannot build against our modifier types. The gallery's modifiers should be accepted under that name, so the screen compiles and lays out like the other screens.

Today this file declares a set of marker interfaces over Modifier and Modifier2, such as ModifierChain, FullSizeModifier, FillModifier and ModifierRoot. ModifierAdapter wraps a real Modifier, delegates Modifier to it and lists all of them as supertypes, so a single adapter value can be passed wherever any of those names is expected. The home gallery code types its modifiers as LayoutModifier. No such interface exists, so nothing that the layout helpers return can be handed to it.

The smallest fix follows the pattern the file already uses. I'll declare LayoutModifier as a plain interface extending Modifier, with no members, and add it to ModifierAdapter's list of supertypes. That is better than a typealias to Modifier or ModifierAdapter, because every sibling name here is its own interface that the adapter satisfies. Keeping it an interface means paddingSymmetric, padding and graphicsLayer in LayoutSupport, which return ModifierAdapter, already fit.

The interface has no members, so there are no new conflicts in the adapter's delegation. A test should check that a ModifierAdapter is a LayoutModifier and still delegates to the wrapped modifier.